In DashboardLinesManager, a dashboard line with no task status for a header column is aggregated as a hard-coded literal 9. The magic number hides what the status means and can drift from the workflow status definitions. The default should refer to the named "nothing to do" task status instead.

When a child line has no status for a header field, the code puts taskStatus to 9 before handing it to the StatusAggregator that getOrCreateTaskStatusEngine returns. The comment explains the intent: every parent should still see each header column from every child. The bare 9 is the problem. A reader can't tell which workflow status it stands for. If the numbering in the workflow metamodel ever changes, this default silently points to the wrong state.

I'll import TTaskExecStatusType from the workflow metamodel and use its NOTHING_TO_DO value, which I take to be the status 9 represents. I still need to check that NOTHING_TO_DO really has the value 9 and that it is an int-compatible constant that can be assigned to taskStatus, which looks like an Integer. Behaviour should stay the same. A test should check that a line with a null status still aggregates as NOTHING_TO_DO for each header column in the parent.